Once the activity is stopped, the Google API client is disconnected and stays that way after the activity comes back. Leaderboard score submission then silently fails after backgrounding the app. The client that onStop disconnected should reconnect when the activity starts again.

Right now onStop stops the analytics session and, if mGoogleApiClient.isConnected(), disconnects it. Nothing in onStart touches the client, so after a stop/restart cycle the client remains disconnected. A later UpdateLeaderBoardScore call never reaches Games. The existing test only checks the SDK lifecycle and that stop disconnects. I could simply call connect() unconditionally in onStart. But the isConnected guard in onStop deliberately leaves a never-connected client alone. That case is probably an account-less or sign-in-pending state, and connecting blindly would undo that intent.

So I'll have onStop remember whether it actually disconnected the client, and have onStart reconnect only then, clearing the memory first. I'll update the comment on the guard to match. The test gets renamed and extended: after stop, restart and resume the controller, idle, call UpdateLeaderBoardScore(7), and assert exactly one "submitScore .* 7" log from Games.